This is a readability tidy-up. In the byte utility class, the helper that builds kotlinx's JSON decoding exception sits at the very end, after unrelated future helpers, which makes it easy to miss. I want it easier to find, with its signature and behaviour unchanged so existing callers keep working.

Right now createException(int offset, String input, String message) is the last member of ByteUtils, placed after wrap(Boolean), which returns a MutableFuture. It delegates to JsonExceptionsKt.JsonDecodingException, passing offset, message, input. That order differs from its own parameter order (input before message). I am deliberately keeping that delegation exactly as it is, because any change there would alter what the JSON serializer copies throw. I'm moving the method up so it sits first, right after the private constructor and before stateOf. The other option would be to split it into its own class. That would force every caller to change, and the method is only a thin factory, so I'm moving it within the file instead.

The method stays public static with the same name and signature, so call sites need no edits. The unrelated rename of DefaultPolicy to LoadControlSupplier in RuntimeConfig is going in alongside this, and it already has its call site updated. No behaviour changes here. A compile is the main check. If there is a test for the serializer copies, it should still see the exception carrying the offset, message and input it got before.